The home screen misbehaves in three ways. When a refresh brings back no banner ads, the banner should simply end up empty. When the home data request fails, the best-goods slots should stay hidden rather than show empty placeholders. Tapping the city name should open the city list just like the city icon does. Each case needs a test so it stays fixed.

In HomeFragment, setBaner always pads the views list with a copy of the last ad in front and the first ad at the end. Its comment says infos must not be empty, so an empty ad list from a pull-to-refresh fails at infos.get. I want to guard only the two padding calls and leave the loop alone, so with no ads views stays empty and the pager reports zero pages. The click handler opens CityListActivity for iv_city only, so I will let tv_city fall through to the same case. For the best-goods slots, the layout probably shows ll_best_goods1 before any data arrives. That visibility probably has to depend on a successful GetHome reply, which still needs a look in the fragment.

In ShopTest, I extend the existing banner test. It clears store.home.banners, pulls to refresh, and waits for the ViewPager adapter count to reach 0. A new test makes GetHome throw, waits until no dialog is showing, and asserts that ll_best_goods1 is not shown. chosenCityIsShownOnHomePage first clicks tv_city and checks that the started activity is CityListActivity.